The presenter has three snapshot paths: one from the live player, one from the event playback player, and one from the VOD player. Each of them builds the saved image's file name with its own copy of the same timestamp code. The name is the date and time to the second, followed by the millisecond, with a .png suffix. Because the logic is written out three times, the three paths can drift apart, and one of them could lose the millisecond part. Without it, two snapshots taken in the same second would overwrite each other. I want all three paths to produce file names in the same way, with the same format.

Today the snapshot methods on lvLivePlayer, lvVodPlayer and mVodPlayer each repeat four lines. They get a Calendar for Locale.CHINA, format it as "yyyy-MM-dd-HH-mm-ss" with DateFormat, append "-" plus Calendar.MILLISECOND and ".png", and pass the result to saveImageToGallery along with AppUtils.getAlbumPath(). The three copies are identical now. Still, the millisecond suffix is the only thing that keeps two snapshots taken within one second from colliding, and at the moment nothing says so. A later edit to just one copy would bring the overwrite bug back quietly.

I'll pull the name-building into a single private static helper in the presenter. It needs no instance state, only the clock. I'll put a short comment on it explaining why the millisecond is there. Each call site then passes the helper's result directly to saveImageToGallery. The null-bitmap guard, the album path and the showSnapView call stay as they are. I considered folding the whole save sequence into one method, but the three methods read from different players, and the repeated part is really just the name. Keeping the extraction narrow leaves each method easy to read. The output is the same as before. One quirk remains: the millisecond is appended without zero-padding, so 5 ms produces "-5". Names still sort roughly by time, and changing that is outside this work. The DateFormat, Calendar and Locale imports are still used by the helper, so nothing else in the file needs to change.

A test should check that the helper returns a string matching the date-time pattern, then a hyphen and a millisecond value, ending in .png. It should also check that two calls a few milliseconds apart give different names. If the environment allows a device or Robolectric run, each of the three snapshot methods should still save a file and pass it to showSnapView.